In the C50 tattoo menu, the third entry (id 3, with the ic_simulation3 icon) is labelled with the generic "text" string, which doesn't say what the option does. It should be labelled as sketch-to-image, matching the same option in the other C50 screens.

Right now the menu list in C50TattooFragment builds MenuData items in a fixed order. Item 3 uses R.string.text for its title. That generic label hides what the entry actually does. The roll and LannoRex fragments bind their ll_small_sticker option with the same R.string.text, so this is a labelling problem shared across the C50 screens, not one local slip. I'll point all three at R.string.sketch_to_image. I'll keep the id, the icon and the item's position, because whatever handles the click probably keys off the id or index.

I won't change the shared "text" string itself. Other screens may still need the plain word "text". It's safer to switch only these references to a dedicated resource. I still need to check that sketch_to_image exists in every values locale, so that no translation falls back or fails to build. A quick UI check should confirm that the third tile, and the small-sticker option on the other two screens, show the new title.